The action-setup screen, when handling a SYLAREX device, still classifies the subtype with an outdated DeviceUtils lookup. Other screens have moved to the Sylarex-specific subtype lookup. The THINKER_PRO and THINKER_MINI cases, which set up and open the siren controls, need to resolve consistently with the rest of the app.

In ActionSetInfoActivity there are two switches on the Sylarex subtype: one during view setup and one in a click path. Both call DeviceUtils.getDevType(deviceInfo.mSubType). The first routes THINKER_PRO and THINKER_MINI to initSirenView(), and the second routes them to showSirenDialog(). The socket adapters are moving from getDeviceType to getSylarexType. The slave adapters are moving their getSlaveType and getSwitchNoteName calls onto roomHandle, and isFeedbackSwitch onto slaveUtil. So the older subtype helpers are being retired, and this activity needs to follow. I'm doing a direct swap to getSylarexType rather than adding a local mapping, because the case labels stay the same and only the lookup changes.

I still need to check that getSylarexType returns an enum that has THINKER_PRO and THINKER_MINI, otherwise the case labels won't compile. I also need to search the rest of the file and project for remaining getDevType callers. A test should confirm that THINKER_PRO and THINKER_MINI subtypes still show the siren view and dialog, and that other Sylarex subtypes don't.